The site screens pass Compose state holders around under an unclear type, K.b0_2, instead of the runtime's MutableState. This makes the timeline disposable effect and its related callbacks hard to read and type-check. Use the standard state interface consistently across the sites UI.

In TimelineDrawer, variant 0 of invoke builds a CameraEffectDisposable from four captured values. It casts them to E3.A_2, EagleApi, Camera and K.b0_2, and the comment says callers must pass them in that order. The fourth value is a remembered Compose state. The other site classes (SnapshotLauncher, StateSetter, FieldSetter, QualityUpdater, SeekAction and others) are moving to androidx.compose.runtime.MutableState. So if the cast here stays on K.b0_2, the two would disagree. It would probably fail to compile or throw at runtime once the disposable's constructor expects MutableState.

I am changing only the fourth cast and the matching comment text, and adding the MutableState import. The first three casts and the drawing branch stay as they are. I am not renaming E3.A_2 as well, because its role is unclear and outside this change. I still need to check that CameraEffectDisposable's constructor now takes MutableState. A test should check that the DisposableEffect path builds the disposable without a ClassCastException when it is given a real mutableStateOf holder.